Three Robolectric test classes, ExhibitionTest, ExhibitTest and MusicServiceTest, each keep an identical private helper that advances the main looper by a number of milliseconds. The copies should live in one place, so the tests share a single definition and new tests can reuse it.

Each of ExhibitionTest, ExhibitTest and MusicServiceTest defines its own private static idle(long ms). Every copy calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Each class imports ShadowLooper and TimeUnit only for that helper. All three already statically import everything from TestSupport, which holds shared helpers such as waitFor and installBundled. That makes TestSupport the natural home: I can add a public static idle there with the same signature, and every existing call site resolves to it through the existing wildcard static import, so no call changes.

Once the private copies are gone, each test class drops its now-unused ShadowLooper and TimeUnit imports. TestSupport gains a TimeUnit import. It probably already uses ShadowLooper somewhere, but I still need to confirm that import is present. The behaviour should stay identical, so the existing tests should pass unchanged with no new test needed.